After a user unbinds WeChat on the settings screen, the unbind button stays active, so they can tap it again and get a confusing "未绑定微信" toast on the same screen. The button should switch off once unbinding succeeds. A freshly opened settings screen should still refuse politely and keep its button.

Today a successful tap on weixin_no shows "解绑成功" and the backend clears the user's openid. The button then stays enabled. A second tap on that same screen falls through to the not-bound guard, which toasts "未绑定微信" and leaves the button enabled. That guard is fine as a fallback, but on the screen that just did the unbinding it makes no sense to offer the action again. So on success I turn the button off right there. I don't want to hide it or change the guard, because the settings screen can also be opened for an account that is already unbound.

The test changes with it. After "解绑成功" and the empty openid, it asserts that weixin_no is disabled on the current screen. It then starts My_SettingActivity again with the same intent. Tapping there must still give "未绑定微信" and leave that screen's button enabled, so the guard path keeps its coverage. The later agreement check still runs on the original screen, which needs no change.